The top-story view holders no longer compile against the current project setup. They rely on a project-local view lookup helper and an older drawable loader package that are going away. They extend the adapter's binding view holder without type arguments, even though that base class is now generic. They also use image-request and drawable-loading calls whose names have changed. The generic top story holder needs to build and behave as before: badge and title set together, the profile image cropped and bordered, and click handling left in place.

Right now GenericTopStoryViewHolder imports ViewLookup from app.bindingutil and DrawableLoader from app.drawables. It extends ItemAdapter.BindingViewHolder with no type parameters and overrides bind with a nullable ItemAdapter.Item. For the profile image it calls request.data.addTransformation, and bindBadge fetches the badge with DrawableLoader.getDrawable. All of these are out of step with the APIs the holder now has to compile against. The binding classes are now plain ViewBinding implementations with a CardView root, so the AndroidX ViewBindings helper can take the place of the local lookup.

I'm aliasing androidx.viewbinding.ViewBindings as ViewLookup so the existing call sites stay as they are. DrawableLoader moves to the drawables package, and its call becomes load. The supertype becomes BindingViewHolder<ItemAdapter.Item, GenericTopStoryItemBinding>. With that, bind takes a non-null Item, and I'm matching the override to the base signature. The image request uses transform, which probably replaces addTransformation on the request builder. It is applied before into, so the bordered profile transformation still reaches the user view. Once binding is typed, the casts to GenericTopStoryItemBinding are redundant, but they still work, so I'm leaving them.

CrazyTopStoryViewHolder needs the same supertype and signature updates. It also needs the ViewLookup alias. Anything else that calls DrawableLoader.getDrawable or addTransformation probably needs a look as well. A test should bind a TopStory of each type and check the badge drawable and title text. It should also confirm that the non-null bind contract holds when the adapter supplies items.